The base calendar-selection screen has renamed its row container field from calendarContainer to container. This subclass, used when editing an app, still adds its account and calendar rows through the old name. It must follow the rename so it compiles and its rows still show.

This subclass of SelectGoogleCalendars builds its own list. For each account it adds a row from createAccountRow with its background cleared. Then it goes through inputData and adds a createRecordRow for each calendar. When hideGroups is set, it skips calendars whose third field ends with "group.v.calendar.google.com". Every addView call goes through the inherited field calendarContainer. The parent now declares that field as container and uses that name in its own row-building code, so this subclass no longer compiles against it.

The simplest fix is to switch the three addView calls here to container. Keeping a calendarContainer alias in the parent would leave two names for one view, so I won't add one. The hideGroups check and the row order stay as they are. Other subclasses or callers may still use calendarContainer and need a look. A test should confirm this screen compiles and fills container with the account row plus the non-group calendars when hideGroups is true.